The earner and shopper details screen should only offer household members aged 16 or more who are still in the household. It should use the same rule for who counts as an adult as the other demographic screens, so children and people who have left are not offered.

Right now the fragment builds its candidate list from StringUtils.getIndividuals(this.household). It then copies that into individualsList and sorts the copy in place. The shared util.StringUtils has getAdults, which keeps members whose getIsChild() and getLefthousehold() are both false, in list order. It returns an empty list when the household has no individuals list. The adult details and pets screens are moving to that same helper. Calling it here gives every demographic screen one definition of an adult and avoids a second filter that could drift. The defensive copy stays, even though getAdults already returns a fresh list, because it costs nothing.

BundleBuilder now lives in the bundle package instead of format, so the import changes with it. Callers of the old helper elsewhere probably need the same switch and still need a look. A test should build a household with two adults, one child and one adult who has left. It should check that only the two remaining adults reach the sorted list. It should also check that a household with a null individuals list gives an empty list and does not crash.